The course purchase page should show the course as a tree: each module's title row with its chapters listed below it, where tapping a module folds its chapters in or out, and a "选集" picker jumps to a chosen module. The existing chapter row cannot be used in that tree yet, because it is written against an older form of the node-provider base class. Chapter rows must keep working inside the tree exactly as they do now: same layout, same play rules, and playback still opens with the parent module's module_id.

CourseChildProvider takes itemViewType (default 24) and layoutId (default share_item_multi_course_content) as private constructor values and returns them from overridden getItemViewType() and getLayoutId() functions. Its click handlers reach the adapter through an `adapter` property: they call findParentNode(item), then take that index from the adapter's data and cast it to CourseGroup for CoursePlayActivity.actionStart. The new group provider in the tree declares its view type and layout as overridden properties and reaches its adapter through getAdapter(). That tells me the base class now expects those properties and that accessor, so this provider has to match it.

The smallest fix is to make itemViewType and layoutId `override val` constructor parameters, keeping their defaults, and to drop the two getter overrides. I do not want to keep private fields and add separate overrides, because that would be two sources for the same value. In the three click paths (the play click, the tv_free_play click and the itemView click) I replace `adapter?.` with `getAdapter()?.`. The parent lookup and the cast stay as they are. The tree adapter registers this provider with TYPE_CHILD, which is 24, the same as the default, so view-type dispatch does not change.

The existing behaviour stays as it is. position!! still throws if the provider has no adapter, and the free-play button still skips isCanPlay, just as before; this change does not touch either one. Other providers of this kind probably need the same conversion, so I still need to check the rest of the project. A test should show three things: chapter rows inflate the content layout under view type 24, a chapter tap starts playback with its parent CourseGroup, and tapping a group row expands or collapses its chapters.